The row-based stacked barcode writer works, but its names no longer say what the code does, and that makes the layout logic hard to follow. The width constant is named as if it were a codeword limit. The helper that counts bar and space runs per row is named as a symbol width and uses "swatch" and "padding" terms. The input is called digits even though it is a general list of codes. The flag for the shifted last row says "decode". The shared row-fill helper calls its target a "pair" and its weight switch "center". I want names that match what each value means, in this writer and in the matching helpers of the three- and five-row writers. Output must stay exactly the same.

Right now `encodeRows` works from two column-based values. The first is `CODEWORD_LIMIT` (49), used as `columns / 2 * CODEWORD_LIMIT + 4`. Next to it a comment says that with 2 columns the width is 49 + 4 = 53. So the 49 is the number of modules taken up by each pair of columns. It is not a limit on codewords. The second is `getSymbolWidth(columns)`. Its result is never used as a width. The loop uses `symbolWidth - 4` as the number of runs that each row takes from `runs`, and it also uses that value as the stride when computing `position` across rows. What the helper really counts is elements: 8 per character column, 5 per finder for each pair of columns, and 2 guard elements on each side. The names "swatchWidth", "swatchSpacing", "paddingBase" and "paddingExtent" hide that. I'll rename the constant after pair modules and the helper after its row element count. The locals get character, finder, left guard and right guard names. I'll keep the existing comment about integer division and even column counts as it is.

The flag `mustDecode` is also misleading. Nothing gets decoded. The flag is true when the last row is padded and would otherwise be flipped. In that case `mustFlip` is cleared and the row's start bits are written as SPACE, SPACE, BAR, so the row starts shifted and runs left to right. The comment already says this, so `mustShift` fits. The parameter `digits` goes straight into `AsciiWidthEncoder.toWidths`, and its length drives the row count and the padding. Probably any code values are valid here, not only decimal digits, so I'll call it `codes` in both `encodeRows` and the stub `encodeModules`. In Java, parameter names are not part of an override's signature. Whatever name `Settings` uses doesn't matter, and callers are not affected.

In `fillRow`, the array being filled is a row of modules, and each entry gets kind, scale and gap set. The word "pair" probably comes from the interleaved-pair idea in the ITF writer and doesn't describe this array. The boolean only decides whether `setWeight(1.0F)` is applied. I'll call it `isSeparator`, because I believe the callers pass true for separator rows. I still need to check each call site to confirm that. The same private `fillRow` is copied into `FiveRowWriter` and `ThreeRowWriter`. I'll rename it there too, so the three copies stay identical to read. That makes it easier to merge them into one helper later. I'm not merging them now, because that would change structure and not just names.

I'm deliberately leaving behavior alone. `BASE_A`, `BASE_B`, the `unitA`/`unitB` fields and the debug do-while loops stay exactly as they are. That includes the debug branch that sets kind 1 over kind 0. Everything I'm renaming is private or a parameter, so no outside code can refer to these names. That also means the compiler will catch any spot I miss.

The edge cases worth keeping in mind are all in the arithmetic, which must not change. Integer division in `columns / 2` must stay. The 4 that is subtracted from the element count must stay, because the start and stop guard runs are not taken from `runs`. With 2 columns that is 25 − 4 = 21 runs per row. The shifted-start path runs only when `columns % 4 == 0`, the row is the last one, and `needPad` holds.

A test should fix the exact `LayoutState` matrix that `encodeRows` gives for a known input, so a pure rename can be checked against it. It should cover a 2-column case, including the 53-module width and the run stride. It should also cover a column count that is a multiple of four, with an input length that forces padding, so the flipped rows and the shifted last row are both exercised. A `null` or empty input should still return `null`.